When a Kafka topic carries a record with a null value, such as a tombstone, the receiver fails. It tries to log the record's value before the listener is called, throws on the null, and never delivers the record. The rest of the batch is lost with it, and the receiver may stop entirely. Null-valued records should be passed to the listener like any other record, and the records after them should still arrive. Tombstones are a normal part of Kafka usage, so consumers must be able to see them.

In KafkaReceiver's poll loop, each record is first logged at debug level with record.value().toString(). After that comes the try block that calls listener.onMessage and catches any Throwable. An existing comment even says the value must be non-null, because a null throws before the try is reached. So a tombstone raises a NullPointerException outside the per-record catch. It escapes the forEach, and probably the whole poll loop as well. I have not yet checked exactly how the surrounding loop handles that exception.

The fix is to pass record.value() straight to the logger and drop the toString call. The logger's placeholder formatting turns null into "null" by itself. That is simpler than adding a null check or moving the log call inside the try. Moving it would hide the crash rather than remove it, and logging would still fail for tombstones. The now-incorrect comment goes away too. Listeners then receive records whose value() is null. Any listener that assumes a non-null value needs a look, but that is its own concern.

The test in KafkaJobsTest has to prove two things: the tombstone reaches the listener, and the receiver keeps running after it. I send a null to control-t first, then the real DTO. A queue cannot hold null, so the listener wraps each value in Optional.ofNullable. The test expects Optional.empty() first and Optional.of(sent) second. I build the receiver directly with earliest offset reset and call listen myself, because that gives the listener direct control over the Optional wrapping. The client-id check and the check for a double-listen exception stay as they are.